Single-argument callbacks across the UI code are typed as our own `ComposableContent` interface instead of Kotlin's standard one-argument function type. `SwitchAction`, the panel, sheet and navigation layouts, the feature menu and its click actions, and `ComposeHelpers.createFlow` and `renderContent` all take or store one. Anything built as a Kotlin lambda cannot be passed to them without wrapping, and the project ends up with two names for the same shape. The wanted outcome is that all these places accept the standard Kotlin one-argument function directly. Behaviour stays exactly as it is now.

Today `SwitchAction` stores its fourth argument as a plain `Function` and casts it per case. Its doc comment lists `ComposableContent` as one of the types it may be cast to. Inside `invoke`, case 1 casts two arguments to `ComposableContent` and hands them to `PanelLayout.show`. Case 3 casts one for the sheet path, case 4 casts one for the lifecycle path, and the default branch casts `arg2` and passes it along with the `ComposableLambdaImpl`. The constructor that sets `caseIndex` to 6 also takes a `ComposableContent content`. Each of these only ever calls `invoke` with a single argument. That is the contract of `kotlin.jvm.functions.Function1`, so the custom interface adds nothing but friction.

I could keep `ComposableContent` and make it extend `Function1`. That would still leave every signature demanding the narrower type, and a plain Kotlin lambda or any other `Function1` would still be rejected. `createFlow` already calls `FunctionArity.beforeCheckcastToFunctionOfArity(1, transform)`, which is a sign the standard arity-1 type is what it really expects. So I am replacing the type everywhere it appears.

In this file that means importing `Function1` and changing each of those casts, the constructor parameter and the doc comment. The field stays declared as `Function`. The callees must change with it, or the casts will not line up with their parameters. Those callees are `PanelLayout.show`, `SheetLayout.show` and `NavigationView.render`. The feature menu path also changes: `FeatureMenu`, `ItemsColumnContent`, `FeatureClickAction`, `ItemClickAction` and `eq9.a`. So do `ComposeHelpers.renderContent` and `createFlow`, plus `PairDescriptorBuilder`, which implemented the interface and now implements `Function1` directly. The callers of the case 4 path and whatever builds the case 3 `SheetLayout` call still need a check. I also still need to see whether anything else references `ComposableContent` before I remove it.

The casts are checked casts either way, so runtime behaviour is the same as long as every stored object really is a `Function1`. The risk is an object that implemented only `ComposableContent`; after this change it would fail its cast with a `ClassCastException`. For tests, the existing `GraphicsTest` flow check should build its key as a `Function1` lambda and still collect "a", "b", "a" from "a", "A", "b", "a". A useful extra test would build `SwitchAction` through the default-branch constructor with a `Function1` and confirm it invokes the icon content and then the label.